When the remote peer resets a TCP connection while a receive is outstanding, the transport logs "Connection was close by peer." and returns. The pending receive never completes, so a caller blocked in endReceive hangs and the transport never reaches the Closed state. Separately, a failure inside send is only logged, so callers believe the data went out. Both failures should reach the caller: a reset must fail the pending receive as a transport-closed error and close the transport, and a send failure must raise an error.

In ElnoMexTransportTcp's receive completion, the branch that recognises a connection closed by the peer logs the event and returns. It never completes mainAr and never closes the transport. Nothing wakes the waiter, and getState keeps reporting an open transport. In send, the catch block logs "ElnoMexTransportTcp.send - Sending error" and lets the exception go, so a caller has no way to learn that the send failed.

For the reset case I want the branch to call internalClose(false, message) and then fail mainAr with an ElnoMexTransportClosedException carrying "Transport has been closed by the remote host". That exception type matches what callers already get from a transport that is closed locally, so one catch handles both. I close before failing the result so a caller woken by the failure already sees the Closed state. For send, I wrap the caught exception in an ElnoMexException tagged "ElnoMexTransportTcp.send" rather than inventing a new type, which keeps the original cause available as the inner exception.

The tests need to pin this down. The existing closed-transport test should also assert that server.send raises an ElnoMexException. The new test accepts the connection on a plain ServerSocket and closes it with SO_LINGER set to zero, which forces a reset. Its client overrides socketEndReceive to throw the socket's own inner exception, as a socket other than ElnoMexSmartSocket probably would. This way the test exercises the branch that checks the raw exception and does not depend on the smart socket's wrapping. It asserts that endReceive raises ElnoMexTransportClosedException and that the state is "Closed". A timeout guards against the old hang.